The wallpaper download worker imports java.io.InputStream twice, once plainly and once under the alias SourceInputStream. The redundant alias makes the code harder to read. The body stream should be typed with the plain InputStream name, and behaviour must stay exactly as it is.

WallpaperDownloadWorker imports java.io.InputStream both directly and as SourceInputStream. In the onSuccess callback, bodyStream is declared as SourceInputStream? and built from httpResult.body!!.source().inputStream() when the response is non-null. The alias names the same class as the plain import, so it only adds a second name for a reader to check. The fix is to drop the aliased import and declare bodyStream as InputStream?. Types, nullability and the retry path when the stream is null all stay the same. Other files are getting the same kind of alias cleanup.

Before removing the import, I need to check the rest of the file for any other use of SourceInputStream. If one remains, compilation will fail. Since this is only a type-name change, there is no new behaviour to test. A compile plus the existing worker tests should be enough to confirm that the success path and the retry path still behave as before.